The shared static array that holds the answers passed to DialogHelper.continueDialog is called npcActions, which reads as if it held NPC menu actions. Anyone reading the dialog-handling code is misled. It should carry a name that says it holds dialog options, with behaviour unchanged.

ShamanAccountBuilder fills a public static String array from three entries of stringConstants and stores it in npcActions. Every use of it I know of is as the second argument to DialogHelper.continueDialog. That happens in ShamanAccountBuilder's own loop and in two branches of AutomationUtils, each guarded by a hasAction check on an NPC. The array is never used to pick an NPC action, so the name suggests the wrong thing. I am renaming it to dialogOptions and leaving its contents and initialisation exactly as they are.

Because the field is public static and used across classes, I have to update the declaration, the assignment in the constructor, the local use in ShamanAccountBuilder and both references in AutomationUtils together. A leftover reference would not compile. I also want a project-wide search for any other reader of npcActions. There is no behaviour change to test. A check that the project builds, and that continueDialog still gets the same three strings, is enough.